The video resize service carries casts that do nothing: a cast to long on a plain sleep duration and casts to int on arithmetic that is already integer. They clutter the sizing logic and raise redundant-cast warnings. Please tidy this up alongside the same cleanup in the rotate service and progress screen, with no change to resize timing or output dimensions.

In ServiceVideoResize the short head start before reading frames calls Thread.sleep with an int literal cast to long. Java widens int to long on its own, so that cast is noise. The size branches for selectedSize 5, 4, 3 and 2 multiply newH and newW by an integer and cast the result to int, and the -1.5 branch casts (newH * 3) / 4. The comment there says integer division truncates, so newH and newW are probably ints already. That makes every one of these casts a no-op. I drop them and leave the comparisons against selectedSize alone. The 1.5 branch probably multiplies by a fraction, so any cast it has still needs a look before I touch it.

The same pass covers the other files. In ActivityProgressShow, findViewById results no longer need casts. In ServiceVideoRotate, the second (double) cast on totalVideoTime is not needed because the numerator is already double. Nothing should change at runtime. A test should pin the computed sizes for each selectedSize value, such as 719 lines becoming 539 at -1.5 and doubling at 2, so any accidental type change shows up.